The model classes, starting with AgvTaskRequest, declare their mask-based default constructors with a last parameter of type `a.c.b.e`, and that type is imported from a package with an unclear name. These constructors should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. That way they match what Kotlin callers pass, and the models build against the normal Kotlin runtime.

AgvTaskRequest has an extra public constructor that takes all eleven fields, then an int mask, then a marker typed as `a.c.b.e`. Each set bit in the mask replaces the matching argument with its default before delegating: "" for strings, false for back, 0.0f for num. What this `a.c.b.e` type is remains unclear. Kotlin code expects this synthetic constructor's last parameter to be `DefaultConstructorMarker`, so the odd type probably breaks resolution for Kotlin callers. I am only changing the import and the parameter type. The mask logic and the delegation stay exactly as they are. I am not removing the constructor, because callers may still rely on its signature.

The same swap is needed in TaskPayload, NamedContent, CheckItem, DocumentLine and GoodsItem. AgvDao's `a.c.b.h` calls need to become the matching `Intrinsics` methods. After that I still need to search the project for any remaining `a.c.b` references. A test should call the constructor with mask 24 and a null marker, and check that only agvhw and reqCode come back blank.